The file picker dialog's controls (path field, OK, Cancel, Browse) and its window close are wired through listener classes that live outside the dialog. Those classes cannot reach the dialog's handlers, so the wiring fails. Each control should trigger its own handler again.

The dialog already has instance handlers for each event: onPathEntered, onCancelClicked, onOkClicked, onBrowseClicked and onWindowClosing. The listener classes that should call them sit outside the dialog, probably as separate classes in the same package. They need a way in that takes the dialog and the event. I could widen the handlers' visibility, but that would expose them under names the listeners do not expect. Instead I am adding package-level static entry points inside the dialog that take the dialog instance and forward the event to the matching handler. That leaves the handlers themselves untouched.

The entry point names are unclear (browser, listSecondActionPerformed, okay, listFourthActionPerformed, handleWindowClosing). That means the mapping has to be exactly right: browser goes to the path handler, the "second" one to Cancel, okay to OK, the "fourth" one to Browse. I still need to check that each listener class calls its entry point and is registered on the right component. A test should fire an action on each control and a window-closing event, then confirm that only the matching handler runs.